The parking ratings screen and several sibling activities (roadmaps, roadmap details, loyalty card, language, bookmarks, shopping orders) each point at a different base activity, DI component implementation and ViewModelProvider. These are scattered names like base.BaseActivity, AppComponentImpl, AppComponent2 and app.prerequisite.ViewModelProvider. The screens should all use one consistent set of references so the app wiring is uniform and the screens resolve to the same shared types.

Right now ParkingRatingsActivity extends a BaseActivity imported from `base`. It takes ViewModelProvider from `app.prerequisite`. In onCreate it casts appComponent to AppComponentImpl to reach bookingRepository(). The other activities do the same job with a mix of names. Some use `sheet.BaseActivity`, some use `base.BaseActivity`, and they cast to AppComponentImpl, AppComponent2, or even components.AppComponent2. The screens mean the same things but name them inconsistently. I'm aligning every screen on app.sheet.BaseActivity, which already sits beside app.sheet.DefaultLayoutConfig. I'm also aligning them on androidx.lifecycle.ViewModelProvider and on DaggerAppComponent as the concrete component type.

I'm keeping the explicit downcast instead of adding accessors to the AppComponent interface. That keeps this a rename-level change and doesn't reshape the DI surface. The warning comment about ClassCastException stays, reworded for the new type. It stays true: a non-DaggerAppComponent component still fails at the cast. I still need to check that DaggerAppComponent really exposes bookingRepository(), appRepository(), provideMapRepository() and the other accessors each screen calls. I also need to check that app.sheet.BaseActivity offers the members these activities rely on. The remaining activities that aren't part of this batch need the same treatment. A smoke test that launches ParkingRatingsActivity with the real component should pin down that the cast succeeds and that a non-null booking repository is obtained.